The download dialog for app updates keeps the total download size in a field called `totalByte`. The name is misleading: the field holds the size in megabytes, because the value is divided by 1024 twice before it is stored and shown with an "M" suffix. Anyone reading or changing the progress code could easily treat it as a byte count. Rename the field so it reflects its unit. Download and progress behaviour must not change.

Right now `AlertDownloadApk` sets `totalByte` in the `progress` callback from `totalBytes` divided by 1024 and then by 1024 again. It then passes the field through `BigDecimalUtils.formatHalf2` with an "M" suffix to build the progress text. The completion path uses the same field twice to show "total/total" after setting the progress bar to 100. So the value is megabytes, and the name claims bytes. A reader could reasonably divide it again or compare it with `soFarBytes` and get a wrong result. I am fixing this by renaming the field to `totalMegabytes`. That is the least invasive option. Storing raw bytes and converting at each display site would change the code, not just its naming, and would touch the formatting paths for no gain.

The field is private, so the rename should only affect this class. There are four places to update: the declaration, the assignment, the progress text and the completion text. Neither the arithmetic nor the displayed strings change. One edge case stays as it is: if completion runs before any `progress` callback, the field still holds its default of 0, and the text shows zero megabytes. No behavioural test is needed. A quick check that the progress text and the final "total/total" text are identical before and after the rename is enough. This fits the wider naming cleanup happening around it, such as the storage permission constants.